The track labeler and the HD-track check look up DRM track types (audio, SD, HD, UHD1, UHD2, unspecified) on `TrackType`. That name already means the player's video or audio track, so the code mixes two different concepts and does not resolve cleanly. DRM track types need their own distinct type, so that labels and HD detection read a track's number unambiguously.

Right now `TrackTypeLabeler.apply` casts its argument to `TrackInfo` and converts its integer `trackType` with `TrackType.fromValue`. A null result falls back to `DRM_TRACK_TYPE_UNSPECIFIED`, and the value is then matched against the DRM constants to produce "AUDIO", "SD", "HD", "UHD1", "UHD2" or "UNSPECIFIED". `DrmUtils.hasHdTrack` and its `HIGH_QUALITY_TRACK_TYPES` set do the same lookup. The trouble is that `TrackType` is the player's video or audio track type, not the DRM one. I don't want to add DRM constants to it, because that would blur two meanings. I also don't want to rename it, since its other users would probably have to change. So I'm giving the DRM constants their own enum, `TrackType2`, and switching the labeler and `DrmUtils` to it.

The enum's numbers are its declaration positions, and that order has to stay stable. `fromValue` returns null for anything below 0 or at or past the constant count. The existing null fallback therefore still yields UNSPECIFIED for unknown numbers. A test should map each position to its label, check that a negative number and the first out-of-range number both label as "UNSPECIFIED", and check that `hasHdTrack` is true for HD, UHD1 and UHD2. `ExtensionBytes.readBytes` has a similar naming problem with `Description`, so I'm making it take `com.google.protobuf.ByteString` explicitly.